The number seek bar runs one step past its configured maximum. With a minimum of 5 and a maximum of 20, the slider can go to 21. When a screen has several of these controls, they can also bind to the wrong slider. Each control should run exactly from its minimum to its maximum and manage its own slider.

In init, NumberSeekBar looks up the SeekBar with activity.findViewById(R.id.seek_bar). That returns the first view with that id anywhere in the activity. If the activity has more than one of these layouts, every instance probably ends up holding the same slider. The text view is already found through seekBarLayout, so I'll look up the slider the same way, scoped to its own layout. The other fix is the range. SeekBar progress is inclusive from 0 to max. The current setMax(maxValue - minValue + 1) gives 17 positions for min 5 and max 20, one more than the 16 values. setMax(maxValue - minValue) is the correct count, and I'll update the comment to say 0 to 15.

The step parameter is not part of this calculation. How progress maps back to a value elsewhere, and whether step ever differs from 1, still needs a look. A test should check three things. First, max progress equals maxValue minus minValue. Second, the top position reports maxValue and nothing above it. Third, two instances with different layout ids control separate sliders.